The constructor and the four-argument N override in PostItemsLambda use opaque parameter names like list, obj, obj2, obj3 and obj4. A reader cannot tell which argument is the scope, the index, the composer or the changed flags. Rename them to say what they hold, with no change in behaviour.

Right now PostItemsLambda's constructor takes a List called list and stores it in the posts field. N takes four Objects named obj through obj4. It casts them to g_2, Number, i_2 and Number and passes them to render in that order. The field names posts, navigate and changed already say what each value means, but the parameters list and obj through obj4 don't. So I'll name the constructor argument posts. For N I'll use scopeArg, indexArg, composerArg and changedArg, following the Arg-suffix style being applied across the sibling lambdas such as NavigateLambda and PostListLazyContent. The suffix keeps the raw Object apart from the cast value and avoids shadowing the changed field.

This is purely a rename. The casts, the argument order passed to render, and the returned h.m.a all stay exactly as they are. That means a non-matching argument still throws ClassCastException. No callers change, because parameter names are not part of the Java signature. Existing behaviour tests should pass unchanged. Rendering a post list through N with a given index should still hit the same item.